In the program table's page tabs, selecting a page often fails to scroll its tab into view once the tab strip has been scrolled, because the wrong tab view is used. Separately, the last-page check can give the wrong answer when the current page isn't at a range boundary. Selecting a page should reliably scroll to its tab, and the last-page check should reflect the actual selection.

Today the selection method scrolls the tab strip by calling tabRecyclerView.getChildAt(pageIndex). That method indexes attached child views, not adapter positions. Once the strip has scrolled, or views have been recycled, child index pageIndex is some other tab or is null. The scroll amount then comes from the wrong view, or no scroll happens at all. The fix is to ask the RecyclerView's LayoutManager for findViewByPosition(pageIndex), which maps the adapter position to its laid-out view. I also guard against a null recycler and a null layout manager. A tab that isn't laid out still gets no scroll, which keeps the existing behaviour for off-screen tabs. Scrolling those into view would need scrollToPosition, and I am leaving that out of scope.

isLastPage currently compares getRangePageIndex(selectIndex, false) with the last index. That asks about the range boundary rather than the selected page itself, so I compare selectIndex directly with mData.size() - 1. Tests should select a page while the strip is scrolled and check that the correct tab view is measured. They should also check that isLastPage is true only on the final page.